In the reply code of MessageDetail, the cursor that reads the original message is named `friend`, yet it queries `userMessages` for the message's sender and subject. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the method that prepares a reply, a cursor called `friend` runs a query on `userMessages` by `rowId`. The query selects `fromAttendeeId`, `subject`, `message` and `date`. The code moves to the first row, reads `friendId` and `friendMessageSubject` from it, and closes it. The name reads as if the row were a friend record, which is confusing next to the `friendId` and `friendMessageSubject` strings. The row is really the message being answered, so I am naming the cursor `message`. This matches the clean-up of unclear local names such as `evt`, `spFb` and `len1` elsewhere in the project.

The change is a pure rename of a local variable. The query, the column reads, the close call and the later handling of a null subject stay exactly as they are. I am not touching the unchecked `moveToFirst` result or the unused selected columns, so that this stays a rename only. No new test is needed. Existing reply behaviour, including an empty subject giving the prefix alone, should remain unchanged.